The ranking test only checks that the first entry's name and score land in the ranking screen's stored arrays after the upload. It says nothing about what the player actually sees, so the screen could draw the rank, score or nickname in the wrong column and the test would still pass. I want the test to check the painted screen: after "富甲天下" uploads 777, the rank 1, the score 777 and the nickname must each be drawn at the same x as their headings 排名, 积分 and 昵称.

Today theLastGamesScoreIsUploadedAndRanked waits for the answer and then reads game.ranking.names[0] and game.ranking.scores[0]. That shows the data arrived, but paintRanking is never exercised, so column alignment, which is the thing a player notices, is untested. I will change only the test and leave the production code as it is.

To see what paintRanking draws without comparing pixels, I will swap Display2.smallFont for an anonymous StringUtil built on Font.getDefaultFont(). Its drawText override appends " text@x" to a buffer instead of drawing. Then I call r.paintRanking on the Graphics of a 240×320 Image at offset 0,0. I restore the original font in a finally block so that later tests still get the real font even if painting throws. This depends on smallFont being a reassignable static, on StringUtil and drawText being open to subclassing, and on paintRanking being reachable from the test's package. I still need to confirm all three. A helper x() finds " text@" in the record and parses the number up to the next space. Padding the record with a trailing space handles the last entry.

The assertions say that the x of "1" equals the x of 排名, the x of 777 equals that of 积分, and the x of 富甲天下 equals that of 昵称. One weak point is that x() uses the first match. A bare "1" drawn before the rank cell, for example in a page indicator, would give the wrong x. If paintRanking draws any such text, the lookup needs to be tighter. The 777 and the nickname are probably unique on the screen. The press of -7 back to TITLE stays unchanged.